Listing people with no compensation bank for a period breaks when the bank being set up has no end date. Open-ended banks are valid: a bank can have no final date, and its compensation window can also be open. Today, asking who has no bank for such a bank fails outright, because a missing end date is not allowed. What I want is for an open-ended bank to run until further notice. People already in an overlapping bank must be left off the list, and people whose compensation window does not overlap must still show up. This matters because HR cannot assign people to a new open-ended bank without this list.

In PtoBancoCompensacaoDAO, listPesSemBancoCompPeriodo builds a subquery that excludes anyone already in a PtoBancoCompensacao whose period and compensation window overlap the requested bank. The stored bank's end dates may already be null; the subquery handles that with its "dtFim is null" branches. The requested bank's end dates are a different matter. Binding calls getTime() on getDtFim() and getDtFimCompensacao() unconditionally, so a null end date fails right there. Even if it were bound, a comparison like "obj2.dtInicio <= :dtFim" against a null parameter evaluates to unknown, and nobody would be treated as overlapping.

I plan to bind a null end date as null and change each upper-bound test to "(obj2.dtInicio <= :dtFim or :dtFim is null)", doing the same for the compensation window. A null end on the requested side then means "no upper bound", which mirrors how the stored side's null end is already handled. I considered swapping in a far-future sentinel date before binding. It would work, but it hides meaning in a magic value, and keeping the null explicit in the query is clearer. The start dates stay required, and the comment above the binding has to say so instead of claiming all four dates must be non-null. I should probably confirm that query.setDate accepts null with our Hibernate version.

The test should save a bank open since 01/03 with both end dates null, holding one person, and filter by that person's matricula so other data does not interfere. First, a requested bank from 01/04 with both ends open must return nothing, because the person is already covered. Second, a bank starting 01/01 with an open period but compensation ending 31/01 must return the person. Its period still overlaps through the null end, but the stored compensation start of 01/03 is after 31/01, so the compensation windows do not overlap.